Our presenters, view models and views declare their Rx subjects through an in-house EventSubject type (plus a PublishingSubject helper in some places) rather than the RxJava types directly. That indirection hides what each subject actually does: whether it replays or not is only clear from comments. It also ties unrelated modules to the small subjects package. We want every such field and constructor parameter expressed with the standard RxJava subject types, with the same emission and replay behaviour as today, so the code reads plainly and the wrapper can be retired.

In the graphics presenter, actionsSubject comes from EventSubject.create(). Its doc comment promises that emits are not replayed, so an action sent before anyone subscribes to actions() never reaches later subscribers. The captions, captions text appearance, headline, name-and-function and source subjects are also typed as EventSubject, but each is built lazily with BehaviorSubject.createDefault and a hidden or default starting value. EventSubject therefore accepts a BehaviorSubject. It is probably an alias for, or a thin layer over, RxJava's Subject. Either way the type name tells a reader nothing that Subject does not.

The need is consistency and honesty of types, not a behaviour fix. Each field becomes Subject<T>. The action stream is created with PublishSubject.create(), which matches the existing "not replayed" comment exactly. The behaviour subjects keep their current defaults: createCaptions(isVisible = false), captionsTextStyle, and the hidden headline, name-and-function and source layouts. New subscribers keep receiving a definite state before any cue arrives.

I could type the layout fields as BehaviorSubject, which would record their replay of the latest value in the type. But callers probably only use onNext and hide(), and the other classes moving off EventSubject use plain Subject. Keeping the interface type everywhere keeps them uniform. I could also keep the EventSubject name and only swap its definition. That would leave the indirection the task wants gone.

Other places need the same treatment. The video error presenter, the player event relay, the expandable-text view model, the commenting recycler view (which uses PublishingSubject), the immersive toolbar, and the tracking debug view model (which imports EventSubject from a different package) all change. Where a constructor parameter changes type, such as widgetEventSubject with its in-variance or the debug view model's eventSubject, the callers and any dependency wiring still need a look to confirm they pass a compatible Subject.

Tests should pin down the semantics. An action emitted before subscription is not delivered. Each layout stream emits its hidden default on first subscription and then the cue-driven layout. The text appearance stream starts with captionsTextStyle.